In the rich ranking list, a player whose sex is neither 1 nor 2 can show a boy or girl icon left over from whatever row the recycled view held before. Rows with an unknown or unset sex should show no sex icon, so each row reflects its own player.

The bind code in RichAdapter sets rankSex to skin_ic_boy when getSex() is 1 and to skin_ic_dark_girl when it is 2, and does nothing otherwise. Because RecyclerView reuses holders, a row for a player with any other sex value keeps the drawable from the last player bound to that holder. The existing comment, "Only sex values 1 and 2 change the icon," describes exactly this gap. The fix is an else branch that calls setImageDrawable(null), and the comment changes to say that other values clear the icon.

I considered hiding the view with setVisibility instead. That would force the two known branches to set it visible again, and it might shift the row layout. Clearing the drawable keeps the layout and touches only the missing case. A test should bind a holder with sex 1, rebind it with sex 0, and check that rankSex has no drawable. It should also check that sex 2 still shows the girl icon.